In the car-owner info add screen, the upload request's RequestCallback gives its last boolean parameter the meaningless name `l` in onStart, onNext, onError and onCompleted. Readers can't tell what the flag means. The callbacks should say plainly that it marks a cache-served result, with no change in behaviour.

Right now the anonymous RequestCallback that handles the upload in CarOwnerInfoAddActivity takes a boolean called `l` in all four methods. None of the bodies read it. onNext parses the result with AppUtils.parseNetworkBean. onError prints the stack trace and hides the loading dialog. onCompleted hides the dialog as well. So the only cost is readability: `l` is hard to tell apart from `1` and says nothing about its purpose. I'm naming it `isFromCache`, which is what the flag probably means in the request library. That name still needs a check against the RequestCallback interface declaration.

This is a pure rename of parameters. Java doesn't bind override parameter names to the interface, so no caller or interface needs to change. I'm keeping the other parameters and all the method bodies as they are. No new test is needed. It is enough that the file compiles and the upload flow still closes the page and hides the dialog as it does now.